Changing the value of an existing query parameter in a URL string also changes unrelated parts of the URL. Any text that looks like "key=oldValue", such as in the path or inside a longer key, gets rewritten, and percent-encoded keys are missed. Also, case-insensitive replace fails when the text contains characters like "?", "." or "$". Both should treat their input literally and only touch what they are meant to.

When the key already exists, the else branch rewrites it with a plain `url.replace("$key=$paramVal", "$key=$value")` over the whole string. That matches the substring anywhere, so "akey=1" or a path segment containing "key=1" changes too, while an encoded key such as "my%20key" never matches a decoded `key`. I want to split the part after "?" on "&", decode each pair's key, and rewrite only the pairs whose decoded key equals `key`. I'll rebuild the URL from `removeArguments()`, "?", and the joined pairs. A small private `decodedKey` helper decodes the part before the first "=" with UTF-8. A pair with no "=", or one that starts with "=", is returned whole and undecoded, so a bare pair with no "=" still matches a `key` equal to it. `URLDecoder` and `StandardCharsets` imports need checking, and I should look at how a fragment after the query is handled.

`replaceIgnoreCase` passes `oldOccurrence` straight into a regex and `newOccurrence` as a replacement, so "?" or "." act as metacharacters and "$" in the replacement breaks. Escaping both with `Regex.escape` and `Regex.escapeReplacement` keeps the case-insensitive matching but makes it literal. Tests should cover these cases:
- a key that is a suffix of another key
- the same text appearing in the path
- an encoded key
- a key that occurs twice
- `replaceIgnoreCase` with "?" and "$"